The Mobblepedia tests carry their own copies of the Robolectric looper-driving helpers that the news tests already have: one that runs the main looper for a given number of seconds, one that runs until a condition holds, and one that fetches the next started activity. The two copies can quietly drift apart, so a timing fix made in one test class would not reach the other. The test suites should share a single implementation of these helpers, and test behaviour should stay exactly as it is today.

Right now MobblePediaTest declares three package-private static helpers. run(seconds) idles the main looper in 500 ms steps, sleeping 30 ms between steps, twice per second requested. runUntil(done) idles in 100 ms steps with a 25 ms sleep, for at most 400 iterations or until the supplier returns true. nextStarted() asks the shadow application for the next started activity. NewsTest in the news package has the same three methods with the same loop bounds and step sizes, so the code is copied. Because the two classes sit in different packages, Mobblepedia cannot reach the NewsTest versions while they are package-private, and that is probably why the copies exist.

I am keeping NewsTest as the single home for these helpers. I make its three methods public and import them statically in MobblePediaTest, so call sites in the Mobblepedia tests stay unchanged. Pulling them into a new utility class is the tidier option, but it means more files change and NewsTest's own calls have to be rewritten. Reusing the existing class is the smaller change. After the deletion, MobblePediaTest no longer uses the Looper, Duration and BooleanSupplier imports, so they go. The shadowOf and RuntimeEnvironment imports probably still have other uses in the file, and I should check that before removing anything else.

The helpers are identical, so timing behaviour should not change: the same loop bounds and the same sleeps apply. The only thing to confirm is that the Mobblepedia tests still compile against the static imports and pass as before. One trade-off remains: the Mobblepedia tests now depend on a test class in another package. That works, but it could be worth moving the helpers somewhere shared later.